The media item builder code still fills its empty DRM-config defaults with the opaque `yu8.e` constant, a homegrown immutable list type with an unclear name. Related classes (track groups, bandwidth tables, sniff failures) are being moved to Guava's `ImmutableList`. This file should hold the same empty default in that standard type, so the values fit the rest of the codebase and read clearly.

In three places this class sets up default builder state, an empty tracks list, `BundleList.DEFAULT`, a `SegmentBuilder`, and `xv6.a`. Each also takes `yu8.e` as the empty DRM config, held in a local or in `builder.drmConfig`, and one path passes it into `new PlaybackItem(uri, null, null, tracks, drmConfig, -9223372036854775807L)`. Since `TrackGroupArray`, `BandwidthEstimator` and the sniff-failure path now use `ImmutableList`, leaving `yu8` here would either fail to compile where the field types change or force a mix of two list types. I plan to swap each use for `ImmutableList.of()`, which is the natural empty instance, and add the Guava import. I'll leave the raw types as they are, matching the other files, instead of adding generics now.

The `PlaybackItem` constructor parameter and the `drmConfig` field on the builder probably need to accept `ImmutableList` too. I still need to check those declarations and any code that reads `.d` or other `yu8` members from them. A test should build an item with and without a URI and confirm that the DRM config is empty, that it equals `ImmutableList.of()`, and that a null URI still yields no `PlaybackItem`.